Job cards in the job list behave wrongly after the list refreshes. The JyveAlong upgrade switch in a recycled row can act on a stale copy of the job. It then ignores a real toggle, asks for a start time when none is needed, or sends the upgrade request with outdated data. A future job's start button can also keep text left over from the row's earlier use. Some row layouts crash when click handlers are attached to views they lack. Each card should reflect and act on the job's current state, and rows without certain views should not crash.

In the adapter, the upgrade switch's OnCheckedChangeListener captures the `job` passed in when the listener was set. It uses that object for three things. It compares `isChecked` against `job.isUpgradedToJyveAlong()` to skip no-op changes. It checks `job.shouldRequestStartTime()`. It passes `job` to `StartTimeFragment.setJob` and to `makeUpgradeToJyveAlongCall`. When `jobs_` is refreshed, the captured instance can probably go stale. The no-op guard then compares against old state, and that guard is what keeps the `setChecked` calls in updateUpgradeContainer, onCancel and the failure revert from starting another request. So a stale object can either swallow a real toggle or fire a duplicate request.

The fix is to resolve the job when the listener fires, not when it is bound. I'll add a small `currentJobFor(job)` helper. It walks `jobs_` and returns the entry whose `getId()` matches, falling back to the captured job if none does. I could rebind the listener every time data changes instead, but that relies on every refresh path rebinding, and the lookup at click time is simpler. The fallback means a job that has dropped out of the list still behaves as it does now rather than crashing. The id comparison uses `==`, which fits if `getId()` returns a primitive; if it returns a boxed type I need `equals`, so that needs a look. The lookup is linear in the list size, which is fine for a click handler. Inside the listener I use the resolved `current` everywhere, including the StartTimeFragment callback, so the time picker and the request see the same object.

There are two smaller fixes. In the `startsInFuture()` branch, the start button's background and text colour are set, but its text is not reset. A recycled holder can keep text from a different state, so I set it to `R.string.start` there. `setClickToViews` takes varargs views, and some of them are probably absent in certain layouts. A null entry currently throws on `setOnClickListener`, so I skip nulls.

Tests should check that toggling the switch after `jobs_` is replaced uses the new job's upgrade state, both for the no-op guard and for the request payload. They should also check that a job missing from the list falls back to the captured job, that a future job's button reads "start" after recycling, and that passing null views to `setClickToViews` does not crash.